Logical device ids are built and split throughout the app with bare numbers: EMG channels are index plus 256 and pulse channels are index plus 768, sometimes written in hex. Every page and recorder repeats these offsets by hand, so a mistyped or changed base quietly breaks device lookup. The offsets should be defined once and used the same way everywhere.

In this EMG page, the connect command handler and GetDeviceIconIndex both add 256 to a channel index to get the logical IDD. They pass that to BlueInfo.GetHardwareIdd, then subtract 256 from the hardware id to get an index. The same literal shows up in the backup page, EmgRecx, MyExecutor, AConfData, ARecx, and the body-management and Idex views. Pulse devices use 768 in decimal in some places and 0x300 in others, and ARecx even has a no-op ternary that picks 768 either way. Nothing ties these copies together, so I'm giving BlueInfo named bases and replacing each literal with them. A local constant per class would just spread the duplication around.

The MON offset of 0 can probably stay inline. The PUS base of 512 in MyExecutor needs a constant too. In each place, the add and the subtract must use the same base so the round-trip through GetHardwareIdd still lands on the same index. Behaviour should not change. A test should check that the IDDs for EMG channel 0 and pulse channel 0 are the same values as before, 256 and 768.